When the news list screen is recreated, for example after rotation or after the system restores the app, the activity's four tab fragments (TV, ZY, movie and video news) stop lining up with what the pager actually shows. The activity holds onto fresh fragments that are never attached, while the restored ones may lose their news type. After recreation, each tab should keep showing and controlling the correct news list.

Right now onCreate always builds four new NewsListFragment instances, sets each one's type, and passes them in a list to MessageFragmentPagerAdapter. After recreation, the FragmentManager has already restored the fragments it attached before. If the adapter is a FragmentPagerAdapter, and it probably is, it looks those up by the tag "android:switcher:" plus the pager id plus the position, and reuses them instead of asking for the list's items. So tvNewsFragment and the others point at detached objects. Anything the activity does through those fields misses the fragments on screen. The restored fragments also never get setType called again, unless the type survives in saved state, which is worth checking.

My fix is to look up the fragment under that same tag before creating one, and then call setType on whichever instance comes back. I prefer this to rewriting the adapter, because the change stays local and follows the adapter's own naming. It depends on three things I still need to confirm: the adapter really uses the default tag format and item ids, R.id.viewPager is the pager in use, and TYPE_TV-1 through TYPE_SP-1 match pages 0 to 3 in the add order. A test should recreate the activity and then check that each field is an added fragment with the right type.